The fragments still cast every findViewById result to its widget type by hand, for example (EditText), (LinearLayout) and (Button) in the Share fragment. The current SDK's findViewById is generic, so these casts add nothing, clutter the code and draw "redundant cast" warnings. They should go from the Share fragment and the other fragments, with no change in behaviour.

In Share.onCreateView, the email field, the moderator text, the send button, the three LinearLayout rows (rate, share, moderator) and the close button are all looked up with an explicit cast in front of findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so each cast is redundant and the lint warnings come from that. Dropping the cast keeps the same runtime check, because the implicit cast is still inserted at the assignment and a wrong layout type still fails with a ClassCastException at the same place. Nothing else in the fragment changes: the click listeners and the moderator switching logic stay as they are.

The one case that needs care is a chained call like ((TextView) v.findViewById(...)).setText(...). There the cast can't simply be removed, because nothing gives the inference a target and T would resolve to View. I only strip casts where the result goes straight into a typed field or local, as in Gallery's LinearLayout lst, or where the parenthesised cast is itself assigned, as with txCustomErr and err in SpotifyProblem. Those two need their extra parentheses removed too. The same cleanup goes through Gallery, SleepTimer, SpotifyProblem and the other fragments. No test should change. A build with no new warnings, and the screens inflating as before, are the check.